Tapping the withdraw button twice quickly on the withdrawal form, before the first request returns, can submit the withdrawal twice and take the amount from the balance twice. A withdrawal should go through only once per confirmed tap, so users are not charged double.

The withdraw form, MineWriteInfoActivity, takes an amount and a password, and the button btn_writeinfo_tixian sends the request. It probably stays enabled while the request is in flight. That lets a second tap start a second withdrawal before the first one finishes and the form closes. The fix I have in mind is to disable the button as soon as it is tapped, and to enable it again only if the request fails. I prefer that to a guard flag inside the click handler because a disabled button also tells the user that something is already happening.

The test has to act like a real finger. It fills in 100 and the password, taps once, then taps again only if the button still reports isEnabled, and waits for the form to finish. After that, the balance screen should show 100.00 as frozen in tv_dongjie and 420.00 as available in tv_yue. A double submission would show different totals. I need to confirm that the failure path enables the button again, so a rejected password does not leave the form stuck.